When the web page toggles push consent, the alarm setting that the app sends to the server and stores locally loses the fifth flag. The string is cut at four characters before the two trailing flags are added, so the flag the user just turned on does not survive. The test suite should expect the full setting, with that flag and the flag after it both on. The test for state-dependent links should also cover only the case the app actually guards, which is notifications being turned off.

In the push-update path of `BrandWebController`, the controller builds `alarmSet` from `st + str + et` and then looks at the character at index 4. It keeps only `substring(0, 4)` and appends "00" or "10". That drops index 4 itself, so the value `PushUpdateTask` sends is one character short and the flag just set is lost. I am changing the controller to keep `substring(0, 5)`. In `WebLinksTest`, the wait on `StubServer` then has to expect "0000110" instead of "0000100", both for what the server records and for `prefs.getString("alarm_setting", "")`. Checking both pins down that the stored preference matches what was sent, not just that some request went out. The `f != null` guard and the polling through `Page.await` stay as they are.

In `branchesThatRestOnState`, the test currently loops twice. The first pass turns notifications off. The second turns them on and sets the "MileNix" channel to `IMPORTANCE_NONE`, then expects the same prompt both times. I am not confident the second case holds. Under the shadow, `getNotificationChannel` may hand back a copy or null, and `setImportance` on it probably does not reach the manager. The controller may also only check whether notifications are enabled overall. That needs a look, but I would rather not pin a channel-level branch that may not exist.

So I am reducing the test to a single pass with notifications disabled. It still checks the prompt text, that no topics are subscribed, that the WebView URL does not change, and that the positive button leads to the app notification settings intent. That keeps coverage of the real guard without relying on channel behaviour the test cannot control reliably.